The sign-in link outcome handlers in MainViewModel, and App's token handling, are private. Unit tests therefore cannot check what happens on success or failure: whether the stored address is cleared, whether an upgrade request goes out, which toast appears. That behavior should be directly testable.

Right now onSignInLinkSucceeded clears authenticationManager and emits on GlobalEvents.upgradeRequests. onSignInLinkFailed emits the exception message, or falls back to R.string.sign_in_failed. onSignInFailedWithoutMessage always emits that fallback string. All three are private suspend functions, so a test can only reach them by driving the whole sign-in-link flow. That probably means faking the auth backend. I'm making them internal instead of public. Internal keeps them out of other modules while letting same-module tests call them. In App, handleToken has to become callable for the same reason. It saves the token through saveTokenUseCase when one is present, and it is going from private to public there, since App is open.

Tests should pin down a few things. On success, clear() is called and an upgrade request is emitted. On failure, the toast uses ex.message when it is non-null and the fallback string otherwise. On failure, clear() must not run, so the stored address survives for another link. For handleToken, a non-null token should reach saveTokenUseCase. The null-token path needs its own look.